The banner ad wrapper that sits on top of the BannerManager still uses the old listener package and old callback names. The ad listener API has been consolidated, and other ad units such as the SDK banner wrapper now use it. This wrapper has to follow suit so the project builds and banner load, failure, click, show, close and reward events still reach the app.

Right now ProviderBannerAd registers an anonymous listener with BannerManager that gets events named onLoaded, onLoadFailed, onClicked, onDisplayed, onHidden and onRewarded. It forwards each one, with the same name, to the listener it gets from NativeBase's getListener(). On onDisplayed it also calls reloadAd(). It imports AdEventListener2 from the providers package, but the interface now lives in ads3, and the outward listener's methods have been renamed. So both the import and the forwarding calls have to change. The incoming callback names stay as they are, because BannerManager still delivers them.

I'll change the import to ads3.AdEventListener2. Then I'll map the calls: onLoaded goes to onAdLoaded, onLoadFailed to onAdFailed, onClicked to onAdClicked, onDisplayed to onAdShown, onHidden to onAdClosed and onRewarded to onAdCompleted. This is the same mapping SdkBannerAd is getting, so the two wrappers stay in step. The null check on getListener() stays, and reloadAd() still runs after onDisplayed even when no listener is set. I should still check that BannerManager's listener type accepts this interface. A test should fire each BannerManager event and check that exactly the matching renamed method gets the instanceId. It should also check that a display triggers a reload.